The hand-written GraphQL adapters reach their string adapters through the `x5.Adapters` holder. Some use `Adapters.string` and others `Adapters.StringAdapter`, which is inconsistent. The adapters should all reference one string adapter directly, so the code reads uniformly and the holder indirection stops being needed.

Right now `ImageUrlAdapter5` imports `x5.Adapters` and uses `Adapters.string` in `toJson`, when writing `imageUrl` under `keys[0]`, and in `fromJson` inside the `selectName(keys)` loop. Elsewhere, adapters like `ErrorMessageAdapter3`, `TypenameFieldAdapter` and `DataWrapperAdapter` go through `Adapters.StringAdapter` for the same kind of field. Nullable cases like `ImageAdapter4` use `Adapters.NullableStringAdapter`. The holder adds an extra hop and two spellings for what is probably the same thing. I'm importing `x5.StringAdapter` directly and calling `StringAdapter.toJson`/`fromJson`. For the nullable adapters I'm switching to Apollo's own `com.apollographql.apollo3.api.NullableStringAdapter`. I could instead keep the holder and pick one member name, but that still leaves every adapter tied to the holder.

The field name, key list and loop behaviour stay exactly as they are. The only thing that changes is which adapter object gets called. I still need to check that `x5.StringAdapter` behaves like `Adapters.string` did for a `String?` value such as `imageUrl`, including when it is null. A round-trip test should confirm that `imageUrl` serializes under "imageUrl" and reads back unchanged.